The video module still relies on the app's own toast helper, an older permission utility and an older background-thread call, while the panorama module is moving to the shared library for the same jobs. I want the video module to use the library's toast, runtime-permission and thread helpers too. When recording starts without microphone access, it should still ask for RECORD_AUDIO, explain first if the user refused before, and not start recording. This matters so there is one permission path and the old app-local helpers can be retired.

Today VideoModule imports the app's views.ToastUtil and the library's PermissionUtil. When recording is requested without RECORD_AUDIO, it calls PermissionUtil.hasPermission, builds a CommenMaterialDialog.Params from ExposureTimeParser.createDialogParams with the audio-ask message, and requests the permission with request code 1 before returning. Stopping a recording hands the save work to ThreadUtil.runInBackground. PanoramaModule is being switched to com.lb.library.ToastUtil, PermissionHelper and ThreadUtil.execute, so this module should follow rather than keep a second set of helpers alive.

The substitution is mostly mechanical. The check becomes PermissionHelper.hasPermissions and the request becomes PermissionHelper.requestPermissions. The dialog type becomes CommenMaterialDialog.Builder, which is what PermissionHelper reads back from the request. Request code 1 and the early return stay the same. I keep passing the dialog params instead of calling ActivityCompat.requestPermissions directly, as PanoramaModule does for the camera. That way PermissionHelper shows the audio explanation when the user has refused before. If the user cancels it, every permission is reported as denied to an activity that implements PermissionCallbacks. For the save after recording I swap runInBackground for execute. The work itself stays in the same Runnable.

ExposureTimeParser.createDialogParams has to return a CommenMaterialDialog.Builder now. I still need to check that and update it, along with any other callers of PermissionUtil or the app-local ToastUtil, before removing them. The new PermissionHelperTest already pins the granted/denied split. For this module, a test should confirm that a record press without RECORD_AUDIO requests exactly that permission with code 1 and does not start recording.